The colour button in the paper menu does nothing. Tapping it while drawing leaves the pen exactly as it was, so every stroke in a message comes out in the same pen colour. Users expect the button to change the colour of the strokes they draw next, while strokes already drawn keep their colour. Repeated taps should move through a fixed set of pen colours and come back round to the start. The chosen colour has to survive into the image the recipient actually receives, not just look right on screen.

Right now the colour button's onClick in PaperMenuView is an empty body, and DrawingView.setPenColor is an empty method too. So a tap reaches nothing. mPaint keeps the colour that setPaint gave it, which is R.color.pen, for the whole drawing. Nothing is broken in the stroke pipeline itself. The feature was simply never wired up, and the fix has two ends: the menu click and the drawing view's paint.

In the menu I make the click call paperView.setCurrentDrawingColor(). That is probably the existing route from the paper view down to the foreground DrawingView's setPenColor, but I still need to check that it reaches the view the user draws on. In DrawingView I keep a penColorIndex into an R.array.pen_colors typed array. Index 0 is R.color.pen, the colour setPaint gives, so the field's default of 0 matches the starting state. Each call moves the index forward modulo the array length and sets mPaint's colour from the array, then recycles the TypedArray. A resource array is the obvious choice over a hard-coded list or a picker dialog: the palette lives with the other colours, and the no-argument setPenColor signature already suggests a cycle rather than a chooser. The array resource has to exist with the pen colour first, or the first tap would not move away from it as intended.

Because only mPaint's colour changes, strokes already committed to the bitmap keep their colour and only later strokes pick up the new one, which is the behaviour I want. The modulo wraps back to the pen colour after the last entry. One thing to check is whether anything calls setPaint again mid-session. If it does, the paint would go back to the pen colour while penColorIndex stays where it was, and the next tap would skip ahead in the cycle.

The test has to prove the colour reaches the sent message, not just the paint object. In MessagesTest I generalise the draw helper to take start and end points, with the old no-argument form still drawing from 10,10 to 100,200 so existing tests don't change. The new test draws a horizontal stroke at y 50, taps choose_color, draws a second at y 150, and sends. It then signs in as ann, fetches the envelope's image URL and decodes it with BitmapFactory. It maps the view's x of 110 and the two y values onto a 720 by 1280 image, which assumes that is the size of the sent image.

For comparing colours, a near check with 0x22 per channel allows for antialiasing and compression in the image. The first pixel must be near the pen colour. The second must be near neither the pen colour nor red. Ruling out red probably keeps a reddish pen or a red marking elsewhere from letting the test pass by accident. The check does not depend on which exact palette entry comes second.